The home screen misbehaves in several ways. Location fixes that come back without a POI name are ignored, so the nearest-store lookup can stall. When the nearest-store lookup answers "119" for the user's saved coordinates, the app keeps retrying the same request forever instead of asking the user to choose a location. The sp_offer label and hidden countdown replace a running seckill section whenever any sp_offer items exist. After the screen closes, its countdown thread keeps ticking and its broadcast receiver stays registered. All of this should behave sensibly and clean up on exit.

The location listener accepts a fix only when the error code is 0, no address has been picked (isLocation is false), and loc.getPoiName() is non-empty. A successful fix with an empty POI name is dropped without calling stopLocation(), so nothing moves forward from that fix. The POI name plays no part in the store lookup, which only needs latitude and longitude. I will drop that check so that any successful fix counts while isLocation is false. This also removes the call to equals on the POI name.

The worse problem is in ty_storelist. On status "119", if a store location is saved in sharedPreferences, the method calls itself again with the saved latitude and longitude. If that request came from those same saved coordinates and also returns "119", it loops indefinitely. The user sees an invisible scroll view and never reaches nearnostoreDialog(). The method already keeps la and lo, so the fix is to treat "saved coordinates equal the ones just queried" like "nothing saved": hide the views and show the dialog. The retry at the saved point still happens when the failed lookup was somewhere else, such as a fresh GPS fix. The parameters need to become final so the response callback can read them. The comparison is plain string equality, which is correct because the retry passes the saved strings through unchanged. A test should feed a "119" response for the saved coordinates and check that the dialog appears and no second request is sent. A "119" at other coordinates should still trigger exactly one retry at the saved point.

In the seckill parsing, any non-empty data_jb hides secondlayout and sets label_second to "惊爆价", even when seckill items fill the list. I will apply that branch only when data_seckill is empty and data_jb is not. When both exist, the countdown stays visible. I still need to check what label the seckill path sets in that case so the heading is right.

For teardown, MyThread runs while (true) and posts what == 1 about every second for the life of the process. It holds the activity's handler the whole time. I will add a volatile countdownRunning flag as the loop condition, clear it in the method that calls destroyLocation(), and call handler.removeMessages(1) to discard ticks already queued. Interrupting the thread would also work, but it needs a reference to the Thread, and the sleep's catch block would have to handle the interrupt correctly. A flag read once per loop is simpler. The thread checks the flag only once per iteration, so a sleeping thread finishes that sleep before it sees the change.

The same teardown should unregister mMessageReceiver. The LocalBroadcastManager in this project has only registerReceiver, which appends to parallel receivers and filters lists. So it needs a synchronized unregisterReceiver that removes every matching entry from both lists together. Otherwise every visit to this screen leaves another dead receiver in the list. A test should register a receiver, unregister it, and check that a broadcast no longer reaches it.

Finally, initLocation passes getDefaultOption() straight to the client and never stores it in locationOption. Other code that reads or adjusts locationOption before restarting location probably finds it unset. I will assign the field first and then pass that same object, so the client and the field share one option instance.